The shared custom toolbar and text-input views now expose a different API. The toolbar's back/subtitle listener is assigned as a `listener` property instead of through `setListener`. The input field's text and inner edit text are read with `getText()` and `getEditTextView()`, and written with `setText()`. The password-change screen, and the other screens built on these views, must be brought in line so the project compiles again. Their behaviour must not change: the same callbacks fire, the same text reaches the presenter, and the same errors clear on edit.

Today `PasswordChangeFragment` wires its toolbar with `setListener(object : CustomSimpleToolbar.ToolbarListener …)`, which forwards back presses to `callbacks?.onPasswordChangedBackPressed()`. It also reaches the old and new password fields through property syntax. It attaches `TextWatcher`s to `editTextView`, and those watchers clear errors on every edit. It passes `.text` into `presenter?.checkUserInput` and `presenter?.checkAndSubmitChangePassword`. That property syntax probably only resolved because of how the views declared their accessors. With the views now offering an assignable `listener` property and explicit `getText()`/`getEditTextView()` functions, these call sites stop compiling.

I'm keeping this a mechanical rename at each call site and not adding extension properties that would restore the old names. The views' API is meant to be the one callers use, and a compatibility shim would just hide it. Wrapping the anonymous listener object in parentheses on the assignment is harmless, and it keeps the edit to the existing blocks small. The `binding?.let` guards stay exactly as they are, so a missing binding still skips the presenter calls.

The same adjustment has to happen wherever these views are used. That includes `PasswordReminderFragment` (where the email still gets trimmed), `AddMobileFragment` (which also writes text back via `setText`), `LoginFragment` and `UserProfileFragment`. I still need to search the project for any remaining `.editTextView`, `.text` or `setListener` uses on these views. A test should pin down the behaviour. Typing in either password field clears errors and re-runs the submit check with the current contents. Submitting passes both field values unchanged. The toolbar back button still triggers the back callback.